The Home journey tests are supposed to cover Home itself: the catalog rows in each layout, opening a title, continue watching and catalog order. Right now they also include a test for the first-start flow (choosing Essential mode, then the Grid layout, then reaching the add-on setup prompt). That flow belongs with the Essential add-on setup tests, which already walk the same start. The start-of-app checks should live in one place, and the Home tests should describe only Home.

HomeJourneyTest has a test, theStartAsksForTheExperienceAndTheLayoutBeforeTheNextSteps. It waits for the experience selection screen, clicks Essential, waits for the layout selection title and clicks Grid. It then awaits hasChosenLayout on layoutPreferenceDataStore and asserts that the stored layout is GRID and the mode is ESSENTIAL. Finally it waits for the essential add-on setup title. AddonEssentialSetupTest already clicks through the same experience and layout steps (choosing Classic) and then waits for that same setup title. The two tests overlap, and the Home class doc even lists "the layout step" as one of its concerns.

My plan is to remove the test from HomeJourneyTest and move its persistence assertions into AddonEssentialSetupTest, right after the layout click. There it awaits hasChosenLayout and asserts CLASSIC for the layout and ESSENTIAL for the mode, using experienceMode.getMode(). Asserting on CLASSIC rather than GRID keeps the existing Classic path in that test, so no second walk through the start screens is needed. The one thing lost is coverage of storing GRID specifically, which seems acceptable because the layout tests on Home still run each layout. I will update that class's KDoc to say the start asks for mode and layout and keeps them for the profile.

In HomeJourneyTest, the ExperienceMode import becomes unused and goes. The class doc is rewritten to drop "the layout step". Other imports such as runBlocking, first and assertEquals are probably still used by the remaining tests, so I'll check before touching them. The moved assertions should pin down that hasChosenLayout turns true, and that the stored layout and mode match the choices before the add-on setup screen appears.